The orientation checks in showBustia compare against bare numbers: 2 stands for landscape and 1 for portrait. Comments next to the checks say what the numbers mean, which shows they are hard to read on their own. A reader has to remember Android's values to follow which picture view is picked, or what SCREEN_ORIENTATION is set to when the screen is not landscape. I want these checks to use Android's named orientation constants so their meaning is plain without the comments. Behaviour must stay exactly the same.

Right now several places choose between fotoContacteBubble_landscape and the portrait view by testing SW.CURRENT_SCREEN_ORIENTATION or the local SCREEN_ORIENTATION against the literal 2. In the non-landscape branch the code assigns SCREEN_ORIENTATION=1. Two comments explain that 2 is Configuration.ORIENTATION_LANDSCAPE and 1 is Configuration.ORIENTATION_PORTRAIT. Those comments name the constants only because the literals say nothing. Nothing is broken, but the magic numbers hurt readability and invite mistakes whenever someone edits these branches.

I plan to replace each literal with the Android constant it stands for: ORIENTATION_LANDSCAPE in the comparisons and ORIENTATION_PORTRAIT in the assignment. I will also trim the comments down to what they still add, namely that each orientation has its own picture view and that anything not landscape is handled as portrait. I could add a local constant or a helper such as isLandscape(). That adds a name the framework already gives us, and the checks are spread across try blocks that otherwise stay as they are, so the framework constants are the smallest readable fix. The values are the same ints, so behaviour does not change. An undefined or square orientation still falls into the portrait branch, exactly as it does now.

For this to compile, the file needs android.content.res.Configuration imported. I still need to check the imports and add it if it is missing. I should also search the rest of this file for remaining ==2 or ==1 orientation tests I may have missed. A test does not add much for a pure constant substitution. If one exists, it should confirm that a landscape value selects the landscape bubble view and any other value selects the portrait one, with SCREEN_ORIENTATION ending up as the portrait constant.